On the mess item stock screen, if I set an old or new purchase rate for one item and then pick a different item, that rate stays set. Issuing stock of the second item then uses the first item's rate. Picking another item should clear the rate choice so that no item's issue is priced at another item's rate.

When an item is picked in jTable1, the handler sets jTextField1, jLabel12 and jLabel29 for the new item. It leaves the rate state alone. That state is Old_stk_rate and New_stk_rate, the labels jLabel5 and jLabel15, the two checkboxes, and the purchase-rate rows in jTable2, and it all still belongs to the item picked before. So the next issue, from jButton2, can take RICE's rate for DAL. I compare the incoming item_name with jTextField1 before overwriting it. Only when the item really changes do I blank both rates, reset both labels to "...", clear both checkboxes and empty jTable2. Clicking the same item again keeps what the user already chose, which is why I don't clear every time.

The test seeds an INVT DAL item and buys RICE and DAL on an earlier day. It then sets RICE's old-stock rate through jButton5 and jCheckBox2, switches to DAL and issues 5. The test should pin down that DAL's issue is not recorded at RICE's rate. Cleanup of the INVT items and their transactions has to be extended to match.